The view-binding classes, starting with the empty-favorites binding, are built on an in-house `viewbinding` package (`ViewBinder`, `ViewLookup`) instead of the AndroidX view binding library. The app should rely on the standard AndroidX view binding API so these classes match the library the rest of the Android stack expects.

Right now `FavoritesEmptyBinding` implements `viewbinding.ViewBinder` and finds its `CustomTextView` through `ViewLookup.findChildViewById(view, R.id.text)`. If the view is found, it wraps the root, cast to `FrameLayout`, together with the text view. AndroidX offers the same contract, `androidx.viewbinding.ViewBinding` plus the `ViewBindings.findChildViewById` helper. So the fix is to change the imports, the implemented interface and the lookup call, and leave the binding logic alone: the null check, the cast and the constructor all stay the same.

The change only compiles if the project actually depends on the AndroidX viewbinding artifact, so the build setup still needs a look. The same switch has to happen in every sibling binding (title, subscription, tag, info, start fragment and the others) so nothing keeps importing the old package. Any callers typed as `ViewBinder` probably need updating too. A test should check that `bind` still returns a binding when `R.id.text` is present, and still takes its missing-view path when it is absent.